Calls are switched off by default in the SDK, so the group info screen's voice call row only works in tests that turn calls on by hand first. Calls should be on out of the box. The voice call test should then cover the real default, including that tapping the row again during a call tells the user a call is already active.

Today `ActorSDK` starts with `isCallsEnabled` false. The group voice call test works around this by calling `ActorSDK.sharedActor().setCallsEnabled(true)` before signing in. That means the test never exercises what a fresh install actually gets. I am flipping the default to true in `ActorSDK`. Once that is done, the explicit enable in `voiceCall` becomes redundant, and so does its `ActorSDK` import, so both go. Keeping the setter call would hide a regression if the default ever slipped back.

The Javadoc on `Messenger.checkCall` currently blames the off flag for push-announced calls only being logged. That is no longer the reason. The real reason is that this build has no call media device, so both the comment and the log text need rewording.

The test keeps its permission flow. The first tap asks for camera and microphone. After they are granted, a second tap starts the call and we wait for `calls.hasActiveCall()`. I am extending it with one more tap while that call is live. After idling, the decor view's texts should contain `call_has_active_call_error_toast`. This pins down that a second call isn't started while one is active. Whether that toast is raised from the row's handler or from the call module still needs a look.